The ad rotation setup and the tag list rendering in the venue tabs screen are harder to read than they need to be. The rotation code keeps a redundant alias for the index of the next ad. The tag loop uses a vague array name. Tidy both so the intent is obvious, without changing how ads rotate or how tags appear.

When each ad is built, the code copies `next` into `final int y` just before creating the timer. The `onFinish` callback then calls `out()` on `adlist.get(current)` and `in()` and `start()` on `adlist.get(y)`. The callback already reads `current` directly, so the copy adds nothing as long as `next` can be captured by the anonymous timer class. That is probably already true, since `current` is captured the same way. I still need to check that `next` is declared final or effectively final and is not reassigned later in the loop. If it were reassigned, dropping `y` would either fail to compile or change which ad comes in next. With that confirmed, I delete the alias and use `next` directly in both calls.

In the tag cell code, `temp` holds the result of splitting `tlo.getSub1()` on commas. I rename it to `tags`, which says what the array holds. The loop body and the inflation of each `cell_tag` view stay the same. Nothing else should change. A check should confirm that ads still rotate in the same order with the same timing, and that tag cells still appear in order.